The keys for a shared place's attachment (name, address, latitude, longitude) have generic names in the shared constants. Nothing marks them as part of the location message format. I want names that clearly tie them to location attachments, so the writer and reader stay in agreement.

Right now `LocationChatItemView` parses the message attachment as JSON and reads the place name, address, latitude and longitude through `Constants.KEY_NAME`, `KEY_ADDRESS`, `KEY_LATITUDE` and `KEY_LONGITUDE`. `MediaSendTest` checks the sent attachment against those same constants. The names say nothing about location. Someone could reuse them for an unrelated payload, or change one without realising the location bubble depends on it. I'd rather give these keys location-specific names in `Constants` and move every reader and writer over, than add a comment or leave the generic names as aliases. Aliases would keep two names for one contract.

I should probably keep the string values the same, so attachments already stored still parse. I also need to check whether the generic constants are used for anything other than locations before I retire them. The code that builds the location attachment when sending probably uses them too and must switch as well. The test should keep pinning that the written attachment carries "Hall", "Street 1", 37.5 and 127.0 under exactly the keys the bubble reads.